The driver app can't tell the backend whether an alcohol order's age verification was accepted or rejected. The only order patch it can send today carries an order status. Drivers need the app to report the outcome of the ID check at the door so the backend records whether the alcohol handoff went through.

Today TasksApi can PATCH an order, but only through patchOrderStatus. That call sends an OrderStatusPatch body to the order endpoint, with the x-driver-id header, the orderId path and authentication required. Nothing sends the alcohol verification result. I'll add a sibling Retrofit method, patchAlcoholStatus, that hits the same endpoint under the same header, path and auth annotation, but takes a dedicated AlcoholVerificationModel body. I don't want to overload OrderStatusPatch with extra fields. The two payloads mean different things, and keeping them apart avoids sending empty status fields by accident. It returns Call<Void> like its sibling.

In TasksService, a suspend wrapper takes a boolean and maps it to the model's ACCEPTED or REJECTED constant. It builds the model with the deliveryId, enqueues the call and reuses PatchOrderStatusCallback, since a success-or-failure Boolean is all callers need. A test should pin down that true sends ACCEPTED and false sends REJECTED, that the driver and order IDs land in the header and path, and that a failed response resolves to false.